The admin-account tool screen is only tested as the system administrator. Nothing checks how it behaves when a village's own administrators sign in. An ordinary administrator should see only their own account, with no way to add accounts or toggle status, and still be able to edit their own details. A super administrator should see and create accounts for their site but must not see the system administrator or assign the system role. This needs a test, because a regression here hands out powers the role does not have.

Today ToolsTest drives every tool screen signed in as the system administrator, as its class comment says. So the role-restricted paths of the 管理员账号 screen have no coverage at all. I want a test that seeds two site-1 accounts through adminSave, xiaoli as 普通管理员 and laowang as 超级管理员. It then signs in as each of them in turn within the same test.

For xiaoli, the test should pin down the following. The list holds only her own card, marked 我自己, and reads 共 1 个账号. 新增 and the 已启用 toggle are absent. Editing her real name saves, and the change shows up in the profile line back on 我的. For laowang, the list should include xiaoli's account but not 系统管理员. Creating xiaozhao should produce an account that can really log in, so I check that through repo.login and not only through the toast. Trying to pick the 系统 role and save should be refused with the message that only a system administrator may set that role. This is a server-side rule, so it should be asserted through what the user sees, and hiding the chip alone would not prove it. The class comment also needs to say that village administrators sign in as themselves.

Calling launch twice in one test means a second ActivityScenario starts while the first is still open. So AppTestBase's launch should close any existing scenario before launching again. Otherwise two activities may linger and node lookups could match the stale one.